Two blocks in this mod have placement behaviour that nothing checks. The unmeltable snow test only writes a five-layer state straight into the world, so it never confirms that placing the item works like vanilla snow. Repeated placement should add one layer at a time up to a full block, and one more should start a new layer above. The carved friendly pumpkin should face the player who places it, and nothing confirms that either. Both should be pinned by tests so that a wrong layer count or a backwards facing gets caught.

The present snow test puts a five-layer unmeltable snow state at POS with setBlock, random-ticks it 50 times, and checks that the state is the same instance and that nothing dropped. That shows the block does not melt. It does not cover what a player sees: layers stacking as the item is placed, the shape growing with them, and the block turning solid when full. Facings are easy to get backwards, and the companion tests elsewhere are having their expected facings corrected, so the pumpkin needs the same kind of check.

I am rewriting the snow test to start from a real placement. I put stone under POS and place the snow three times against the stone's top face. I expect three layers and a shape of 6/16 in height, meaning two pixels per layer. Then I run the existing random-tick check against that placed state. After that I place six more times against the top of the snow layer itself. The first five should fill it to eight layers, where it must be view-blocking. The sixth should not overflow into nothing, so I assert that unmeltable snow now sits at POS.above(). This covers both the replaceable-layer path and the full-block path. Starting from placement instead of setBlock also shows that the placed state is random-ticking and still survives the ticks.

For the pumpkin I place it on stone with the player looking SOUTH and then EAST. I derive the yaw as get2DDataValue() times 90 so the look direction and the yaw cannot drift apart. EAST gives 270, which matches the usual -90 for east. The assertion is that CarvedPumpkinBlock.FACING equals the opposite of the look direction, so the carved face turns toward the player. I remove the block between rounds so the second placement lands on empty space. Two directions, one on each axis, are enough to catch a sign or axis mix-up.

This needs the CarvedPumpkinBlock import in the test. If either assertion fails, the fix belongs in the block's placement state or the snow's replaceability, and those still need a look.